The pager callbacks in LockerPagerView name their page parameter "postion", a misspelling that makes the page-selection logic harder to read and search. It should be spelled "position" so the code reads cleanly, and behaviour must stay exactly as it is today.

Today onPageScrolled and onPageSelected both take an int named postion. In onPageSelected, page 0 sets ThemeConfig.isLoaded to false. Page 1 sets it to true and calls setState(SettingItem.None). Any other position leaves things alone. The typo is only a parameter name, so renaming it to position means renaming the declaration and every use inside each method body, which here is the two comparisons in onPageSelected. Parameter names are not part of the override signature of ViewPager.OnPageChangeListener, so callers and the interface need nothing.

I am doing this alongside similar naming cleanups elsewhere, such as unclear local names in other classes, and I keep each one a pure rename. There is no new logic to test. A quick check that page 0 clears isLoaded and page 1 sets it and closes the panel is enough to confirm nothing shifted.